Our custom views read their XML attributes through a separate, hand-maintained StyleableAttrs holder rather than the styleable arrays the build generates in R. That copy can drift from the declared attributes. The views should read their declared attributes straight from the generated resource definitions.

Right now CustomPromoView calls obtainStyledAttributes with StyleableAttrs.CustomPromoView and then reads index 1 as the flag for the separator view, defaulting to true. The trouble is that StyleableAttrs lives in the unnamed package and is kept by hand. Its int arrays must match the attr order in the declare-styleable resources, or getBoolean(1, …) silently reads the wrong attribute. R.styleable.CustomPromoView is generated from the same resources, so it cannot fall out of sync. I don't want to patch the hand-written arrays, because that would only move the drift risk somewhere else.

The fix is to switch to R.styleable.CustomPromoView and drop the StyleableAttrs import. R is already imported. The same swap is needed in every view that uses the helper: CircleImageView, CustomCategory, the checkbox views, and the summary/dialog and seekbar views. After that, StyleableAttrs probably has no callers left, but that still needs checking before it goes. One thing to pin down is that the raw index 1 in each R.styleable array is still the intended attribute, which depends on declaration order. A test should inflate CustomPromoView with the separator attribute set to false and confirm that no separator is added.